Every detail and list fragment built on BaseFragment reads its view binding with `!!` on every access, in setupViews, click and touch handlers, and toggleSaber. This is noisy and repeats the same null assertion dozens of times per screen. It also hides the real contract, which is that the binding always exists between onCreateView and view teardown. I want fragments to use `binding` directly as a non-null value, with the same behaviour as today, so the screens read cleanly and a misuse of the binding fails in one place instead of at scattered assertions.

Right now the binding property the fragments inherit from BaseFragment is nullable, so LightSaberDetailFragment, GunDetailFragment, CrackDetailFragment, ElectricDetailFragment, LightSaberListFragment and others write `binding!!` everywhere. In LightSaberDetailFragment, onCreateView assigns `binding = this` before returning the root, and a comment explains this is so setupViews can use it. setupViews then wires the back button, the pivot on ivLightSaber, image loading, the touch scaling on the root, and the ads, all through `binding!!`. toggleSaber also reads ivLightning through it.

The base class should expose a non-null `binding`, probably lateinit or a backing field with a checked getter. I still need to confirm how it handles teardown. Then each fragment simply drops the `!!`. I prefer this to the other options. Safe calls (`binding?.`) would silently skip wiring and hide bugs. Caching a local `val b = binding!!` in each method would still scatter the assertion. A non-null property keeps the single failure point in BaseFragment, and call sites keep their current shape. I also update the onCreateView comment so it no longer mentions `binding!!`. The assignment itself stays before `root` is returned.

The edge cases are late callbacks. The root touch listener and the click listeners capture `binding` lazily, so they read it at event time rather than setup time. toggleSaber could run after the view is destroyed if something still holds the fragment. Whatever the base class does when the binding is cleared decides whether that is a clear error or a stale reference, so I need to check it. I'll apply the same edit to every BaseFragment subclass, including the other files I haven't opened yet. A test should confirm each fragment still inflates and runs setupViews without error. It should also check that reading `binding` before onCreateView fails with a clear message.